Three small bugs in StringUtils need fixing. isInteger wrongly accepts an empty string, a lone sign, and values too large for an int. The unregister-result formatter falls through to the register-result text for unknown codes. The logout message for code "3" is mislabelled "-2". Callers get wrong answers or misleading messages.

Right now isInteger uses the pattern ^[-\+]?[\d]*$. The * means zero digits match, so "", "+" and "-" all count as integers. Any long digit string also passes, and a later toInt or Integer.parseInt on it would probably throw. I'll change the quantifier to + and then confirm with Integer.parseInt, returning false on NumberFormatException. The regex still runs first, so obvious non-numbers are rejected without relying on the exception. Tests should cover "", "-", "+", "12", "-12", "+12", "2147483647" true, "2147483648" false, and " 1" false.

The unregister formatter ends its else-chain by calling registerResult(reason). That is a copy slip, and unknown codes get register wording. It should call onUnRegisterResult(reason) instead, which is probably the method's own name, so I need to check that this can't recurse forever. In the logout branch, code "3" returns "-2;logout断网", and it should begin with "3;". A test should check that text.